This JMX test program has three small bugs in what it reports. The constant naming the free-physical-memory operation has a leading space, so any lookup keyed on it misses. The deadlocked-threads line prints an array's identity hash (or "null") instead of the thread IDs. The pid helper returns 0 whenever the pid is a single digit, because it rejects an '@' at index 1. I want the free-memory key to match the real method name, deadlocked thread IDs printed readably, and single-digit pids parsed.

MethodOperationFreeMemory is defined as " getFreePhysicalMemory" with a leading space, while its sibling MethodOperationTotalMemory has none. The comment above them says these names are the keys stored in the result map. A key with a stray space probably never matches a reflected method name, so the free-memory value goes missing. I'll remove the space. It's worth checking that nothing else depends on the padded form, though I doubt anything does.

findMonitorDeadlockedThreads returns a long[] that is null when no threads are deadlocked. String concatenation on a non-null array prints something like "[J@1b6d3586", which is useless. Arrays.toString fixes this, needs an import of java.util.Arrays, and prints "null" for a null argument, which is the same as what concatenation prints today. So the no-deadlock case looks unchanged. I prefer this to a manual loop because it's one call and it handles null. It still prints "null" rather than an empty list, and that seems acceptable for a diagnostic dump.

getInstancePid only parses when HostPOS > 1, so a name like "7@host" falls through and returns 0. Single-digit pids are valid, especially in containers where the JVM is often pid 1. Changing the check to HostPOS > 0 still rejects an '@' at index 0, where the prefix is empty and parseLong would throw. The Javadoc says "absent or at index 0 or 1" and has to be updated to match. A test should cover "1@host" → 1, "1234@host" → 1234, "@host" → 0, and a name with no '@' → 0. It should also check that the free-memory key equals the actual method name.